On the series detail screen, the combined list of every season's episodes stays empty whenever the first season has no episodes, even if later seasons do. Those later episodes should still be collected so they can be reached and played.

Right now, when the series response arrives, HomeDetailFragment clears allEpisodes. It fills allEpisodes only inside the branch that checks whether the first season, responseData.data.get(0), has at least one episode. That branch exists to load the first season into episodeList and notify seasonDataAdapter. Because the flattening loop sits inside it, a series whose opening season is empty ends up with no episodes at all in allEpisodes. The other fragments that open series have the same first-season gate, and those are changing too, so the screens should agree on when a series has something to play.

I'll keep the first-season check around the episodeList and adapter update only, since that part really is about the first tab. The loop over responseData.data moves out of that branch and stays under the size() > 0 guard, so every season is flattened in response order. selectInitialSeasonTab still runs afterwards as before. A test should use an empty first season followed by a season with two episodes. It should show that episodeList stays empty and that allEpisodes holds those two episodes in order.